The web view client treats any page whose path is /weblogin.php as the app's login page, whatever site it comes from. That means the user's login information can be handed to pages on other servers. The login handling should apply only when the page is on the app's own server, or on one of its subdomains, and links from other hosts should load normally.

Right now the URL override code parses the URL, and when `uri.getPath()` equals "/weblogin.php" it goes straight into the login branch. That branch looks for a "?" and then acts on the `WebKitWebView` or `X5WebView`. The host is never checked. The fix is to make the login branch also require that the URI's host belongs to the app. I take the allowed domains from the settings the app already uses, `HttpInterfaceUri.getBaseUrl()` and `CommUtils.getObdario520RealmName()`, instead of hardcoding a host list. That way changing a server setting keeps the check correct. If the host does not match, the method falls through and returns false, so the page loads as a normal page.

The matching needs care. A null or empty host is rejected, and so is an empty configured domain. Both sides are lowercased with `Locale.ROOT`. A host matches when it equals the domain exactly or ends with "." plus the domain. Plain suffix matching would let a lookalike host that merely ends in the same letters pass. The domain settings may carry a ":port", while `Uri.getHost()` never does, so I cut the domain at the first colon. I still need to confirm that `getBaseUrl()` returns a bare host and not a URL with a scheme. With a scheme, the first colon would come right after it and the match would fail.

Tests should cover:
- the exact host and a subdomain, which both enter the login branch;
- a different host with the same path, which does not;
- a lookalike suffix host, which does not;
- uppercase hosts, which still match;
- a configured domain with a port, which still matches;
- a null host, which does not match.